The house-management list code is hard to follow because its names describe the wrong things. The status id of the selected tab travels through the presenter and model under the name "page", even though paging is carried separately. The presenter methods that actually load a page, load the next page and reload from page one are called showEmptyState, showErrorState and showContentState. A few parameters and locals also have generic names. I want these renamed so each name says what it does, with no change to which requests are sent or what they contain.

Right now ListModelImpl's loadRenovationList, loadSaleList and loadRentList all take a first String called page. Sale and rent pass it as the first argument of getSaleList and getRentList. Renovation ignores it and sends only the butler user id and the two paging values. The presenter fills that argument from orderStatusId, the selected tab's status id. The real paging travels as pageNumber and pageSize, turned into decimal strings. So the name "page" sits right beside the paging values while holding a status filter. Anyone reading the model would likely assume it is a page number.

I'll rename the parameter to statusId in all three model methods and in the presenter's private loadOrders. I'll update the doc comments to match, including the renovation note that statusId is not part of its request. The presenter's state-named methods hide their real behaviour. showEmptyState starts the refresh spinner and loads pageIndex. showErrorState just calls it to load more. showContentState resets pageIndex to 1, nulls the three adapters, then loads. These become loadPage, loadMore and reload. I could instead keep the old names and add comments, but that leaves every caller misleading.

Because showContentState is declared on ListContract.ListPresenter, the interface has to change to reload. HouseManageOrderFragment must then change too, in both loadData and onRefresh. Other code may still call showEmptyState or showErrorState, probably a load-more listener, and I need to search for those and switch them to loadPage or loadMore. While I'm in the contract I'll rename setListType's parameter from sale to listType and showAdapters' second parameter to statusAdapter. In the status-list handling, the local bean1 that builds the "全部" tab becomes allTab.

This is purely a rename, so behaviour must not move. A test should pin that loadSaleList and loadRentList still pass the status id first and bgUid second, with pageNumber and pageSize as strings. It should also check that renovation still leaves the status out. Listtypes 152 and 153 should still pick sale and rent, and anything else should pick renovation. reload should still reset pageIndex to 1 and clear the adapters before loading. The prepended tab should still have an empty id and zero count.